The Unity bridge answers command "0" with a hard-coded, fixed models address. That address does not follow the server the app is configured for. The Unity side should receive a models path built from the app's configured server, so switching servers needs no code edits.

Today UnityPlayerActivity handles incoming Unity messages by splitting off the command. For "0" it immediately calls sendMsgToUnity("0", ...) with a literal absolute URL. That URL is pinned no matter which backend the build targets. The same pattern shows up in MonitorPlayPresenter, where the PTZ start and stop endpoints are literal hosts. I'll move those onto the shared server base too, so all of these follow one setting.

I'll build the reply from Constans.SERVER_URL plus "models/app", importing Constans from com.zenvevel.common.config. Plain concatenation probably assumes SERVER_URL ends with a slash. I still need to check that, or I'll get a glued path. I'm not adding a separate config entry for the models URL, since the point is a single base. The other commands ("1", "2004", "1002", and the fallthrough to handleCommand) stay as they are. A test should check that command "0" sends exactly SERVER_URL + "models/app" to Unity under command "0".